When the confirmation dialog is recreated after a configuration change or process death, it comes back without its title or button actions, because those are held only in memory. Users end up with an empty, useless dialog. A recreated dialog that has lost its setup should simply close instead.

ConfirmDialogFragment keeps its title and a `buttons` map of label, dismiss flag and callback in plain fields. onCreateDialog builds an AlertDialog from them. None of this is saved to the Bundle, and lambdas can't be saved there anyway. When the system recreates the fragment, it uses the no-arg constructor, so `buttons` is empty and the title is probably unset. The result is a dialog with no title and no working buttons. Persisting the callbacks isn't feasible, so the reasonable fix is to dismiss the dialog when it is restored without its setup.

I'll do this in onCreate. A non-null savedInstanceState together with an empty `buttons` means a restore. I call dismissAllowingStateLoss because state may already be saved at that point, and a plain dismiss could throw. A fresh show has a null bundle, so it is unaffected. A test should rotate the screen with the dialog open and assert that it is gone. It should also check that a fresh show still displays normally.